Asking which FXML files use a stylesheet gives an incomplete answer. If several FXML files reference the same stylesheet name, only some of them come back. The answer should be the full set of FXML files naming the stylesheet, so that usage checks and navigation are correct.

Today getFxmls asks FileBasedIndex for the values under KEY for the stylesheet's file name, in project scope. That returns a list with one set per indexed entry. The code then keeps only values.get(0), or null when the list is empty. When a second FXML file, such as another file whose root has stylesheets="main.css", also names that stylesheet, its set lands as a separate list element and is dropped. Which file survives probably depends on index order.

I'll union every element of the list into one HashSet. I'll keep the null result for an empty list, because callers probably rely on null to mean "not registered". I'll leave the includeInjected branch alone. The test should add that extra FXML referencing main.css. It should assert that getFxmls for main.css returns all three paths, while css/extra.css still returns exactly main and part.